GeoCodePresenter, which handles reverse geocoding, chat-room creation and the nearby count for a map position, is hard to read and maintain. It reaches RxJava and the desugar runtime through short, unclear package, type and method names. It also calls view methods whose names no longer match the current LocationCallback. The presenter should use the standard RxJava 2 and desugar-runtime names and the current view callback names. It should behave exactly as it does now, so it builds against the real libraries and matches the rest of the code being moved over to those names.

Today the presenter imports its Rx types from a package called b.a. It chains operators named a and f, adds to its CompositeDisposable with a, tears down with a(), completes emitters with V_() and logs through ThrowableExtension.b. The behaviour behind those names is clear from how they are used. reverseGeocode builds a Flowable from queryAddress, composes RxSchedulers.ioToMainFlowable(), subscribes a DisposableSubscriber whose onNext hands the address to the view, prints errors, and stores the subscription. queryAddress uses Flowable.create with BackpressureStrategy.LATEST. On an AMapException it logs and signals an error, and its finally block always signals completion. createChatRoom and fetchNearbyCount follow the same compose-then-subscribe-then-store pattern.

The names map one to one onto RxJava 2. a after a Flowable is compose, and f is subscribeWith, because its result is assigned to a DisposableSubscriber and then stored. On the emitter, a(e) is onError and V_() is onComplete. On the composite, a(x) is add. The no-argument a() in onDestroy needs a choice between clear and dispose. I use clear(), which disposes everything held but leaves the container usable. That matches the presenter keeping one long-lived disposables field, and dispose would make any later add silently dispose its argument. ThrowableExtension.b becomes printStackTrace on the desugar runtime class.

I am not restructuring the flows, for example by swapping Flowable.create for fromCallable or dropping the finally. The aim is identical behaviour under readable names. The error-then-complete ordering in queryAddress stays as it is. The emitter only acts on the first terminal signal, so renaming does not change what subscribers see. Backpressure stays LATEST. The comment explaining that non-AMap exceptions leave through subscribe's throws clause stays accurate.

The view calls also need updating. showAddress becomes onAddressResolved, onRoomCreated becomes onChannelCreated, and onCreateFailed becomes onCreateError. These are probably the names LocationCallback now declares, but I still need to confirm the interface and every other implementer agree on them. The arguments stay the same: the RegeocodeAddress, wrap.chatroom, and the response's code and message. The hideLoading call before onChannelCreated on the ok path is untouched.

Other places move the same way. MessageServiceImpl changes its blocking d() calls to blockingFirst and its relay to BehaviorRelay. AppInitializer changes its emitter and processor types. Beyond those, RxSchedulers.ioToMainFlowable must really return a FlowableTransformer from io.reactivex for compose to type-check. ErrorHandlingPresenter, the chatRoomGateway and service return types, and any other class still importing b.a types probably need the same treatment, or the build will mix two sets of names. I should search the project for remaining b.a and com.google.c imports.

Tests should pin down the behaviour across the rename. A resolved address must reach onAddressResolved. A failing geocode must be logged and not crash, and it should not call the view. An ok create response must call hideLoading and then onChannelCreated with the chatroom. A non-ok response must call onCreateError with the response's code and message. fetchNearbyCount must pass longitude first and latitude second as decimal strings, and must leave the view alone on non-ok responses or errors. Finally, after onDestroy, an in-flight request that completes must not reach the view, because clear has disposed its subscriber.